When I pick an image for QR code scanning and the upload fails, nothing tells me, and the URL from an earlier successful upload stays in use. Compressed picks also have their size checked against the uncompressed original. I want a clear failure message and no stale upload result.

In onActivityResult, request 188 takes the first item from PictureSelector.obtainMultipleResult and always uses its realPath. That path feeds the file-size check against the 5 * 1024 * 1024 limit and probably the upload too. When the picker has compressed the image, the compressed file is what should be measured and sent, so I use compressPath when isCompressed is true and realPath otherwise. The other issue is that imgUrl is never reset. A new pick, or a failed upload, leaves the previous URL in place, and onError only hides the loading view.

The fix is to null imgUrl as soon as a new selection arrives and again in onError, and to show the toast "上传失败" on error. I'm not restructuring the callback. Anything that reads imgUrl still needs a check that it handles null. A test should fail an upload after a successful one and confirm imgUrl is null and the toast appears. It should also pick a compressed image and confirm the compressed path's size is the one checked.